Multi-delete of requirements misbehaves in several ways. If opening the project throws, the pooled RPX instance is never returned, so the pool slowly runs dry. When several selected requirements are dropped from the working arrays, the position counter and the compaction step go wrong, so valid requirements can be skipped or processed in the wrong place. If looking up the current requirement with children fails, the error is only traced and the page carries on with bad state. Failures should release the instance, and the last one should show the user an error. Deletion should handle any number of dropped entries correctly.

In the control page, the RPX instance comes from bnRPXPool.getRPX("ReqsMultiDelete_Ctl.jsp"). Then bnRPX.getProject() and the svProj.readProjInfo calls run unguarded. Any exception there leaves the instance checked out. I'll wrap that block in a try and, in the catch, call bnUtil.releaseRPXInstance with the same pool, instance and page name, then rethrow. Rethrowing keeps the current error reporting. The only new behaviour is that the instance goes back to the pool.

The array handling has two linked bugs. When an entry is marked "-1", CLeftXY is incremented and cPos is reduced by the running total CLeftXY. On the second removal it steps back two, on the third three, so the position drifts further each time. Each removal moves things by exactly one slot, so cPos should just decrement. The compaction loop also stops at length minus CLeftXY. That cuts off the tail of RequirementTagsBroken even though the "-1" markers can sit anywhere, so real entries near the end are dropped. The loop should visit every index up to length minus 1 and rely on the existing "-1" check to skip removed slots. The "if CLeftXY == 0 then 1" guard no longer sets the bound. I'll leave it for now, but it still needs a look at how the temp arrays are sized.

The catch around fetching the current requirement with children only traces and then falls through to code that indexes RequirementKeysBroken. I'll have it show bnResource.resStr(42202) with the home page URL, output the traces, release the instance and return. Tests should cover a failure while opening the project, a multi-delete where several non-adjacent entries, including the last one, are removed, and a forced lookup failure. Each should confirm the instance is released.